Several test classes that run against the M365Server stub each hand-build the same HttpURLConnection code. They set a "Bearer admin" authorization header and POST JSON to seed users, groups, chats and drive items. The copies already differ: some assert status 201, others only check below 300. I want one shared way for tests to make these admin calls, so fixture setup is short and consistent.

In ExchangeAttributeTest, start() opens a connection to m365.getEndpoint() + "/v1.0/users". It sets POST, enables output and sets the "Bearer admin" Authorization header. It writes the JSON body for ann@contoso.test as UTF-8, then asserts the response code is 201. OutlookServiceTest and ExchangePathConverterTest repeat these lines almost word for word. GraphCallsTest and OneDriveFolderIteratorTest have each grown their own private post/send/get helpers. Each of those reads the body into a JSONObject in a slightly different way. The cause is that nothing shared exists, so every new test copies the same block.

I'll put the logic in one support class, M365Admin, which is built from the stub's endpoint. It gets a low-level send(method, path, body) that returns the connection, so callers can still assert exact codes. It also gets convenience methods (post, call) that check for success and parse the JSON reply. GraphCallsTest expects post to return null on an empty body, which matters for the members/$ref calls. The helper needs to keep that behaviour.

This test must keep asserting 201 exactly, not loosen to under 300. The other copies come out of their files, and the unused java.io and java.net imports go with them. ExchangeAttributeTest keeps its StandardCharsets import.